Parsing a deal's structured service tree crashes or fails for the wrong reason on some server data. When one group mixes sub-groups and plain service items, the parser hits a null pointer instead of rejecting the tree cleanly. A leaf with no price also fails the whole parse, even though the code means a missing price to show as 0.

Inside the loop over a group's entries, an entry with "group_content" becomes a sub-group. It nulls group.treeTabs and then adds to group.treeBeans. Any other entry becomes a leaf tab: it nulls group.treeBeans and builds a tab. So if the entries mix kinds, whichever kind comes second finds its list already nulled. A leaf followed by a sub-group, for example, calls group.treeBeans.add on null and throws. A mixed group cannot be shown either way, so I make each branch check that its own list is still non-null and return false otherwise. That matches the existing rule that one failing subgroup fails the whole tree. I keep the nulling of the other list as it is.

The price comment says an unreadable price becomes 0, but subInfo.get("price") throws when the key is missing. Switching to opt hands toInt a null instead. I still need to check that toInt maps null to 0. Tests should cover mixed groups in both orders returning false, and a leaf without a price parsing with price 0.